Today, once the user logs in, the main screen shows only the smart feed. The other main sections are there in the app: My charts, search and the user's profile. But the main screen gives no way to move between them. The layout now has a bottom navigation bar under the fragment container, and nothing drives it yet. The bar should appear after login and switch among the feed, My charts, search and profile. Each section should keep its state while another one shows. Pressing back on any section other than the feed should return to the feed, not leave the app.

Right now MainActivity swaps whole fragments in R.id.container through showFragment, driven by RxBus messages: Splash first, then Welcome, Login, and finally the smart feed. The step that handles the logged-in user reads the MainActivityUserInfoBusObject from the view model and returns early if it is null. Otherwise it calls showFragment with SmartFeedFragment.getInstance, passing the user id, auth hash and base URL. After that there is nowhere else to go. The binding now exposes a BottomNavigationView called navigation, so the activity needs to wire it up.

I'll have that step make the navigation visible and select the smart-feed item, rather than adding the feed directly. The item-selected listener then becomes the single path by which tabs get shown. That same path serves a user tap, the initial selection, and the back handler. The listener calls showTab, which maps the menu id to a fragment tag and a view-model fragment number. The bottom sheet and the detail screen read those numbers through the view model. The values are 3 for the smart feed, 4 for search, 5 for the profile and 13 for My charts. I also set the feed-visible fragment when the tab is the feed or My charts, because those two host charts.

I could keep calling showFragment, which replaces the container's contents. That would throw away each tab's scroll position and loaded data every time the user switches. Instead, I find the current fragment by container id and the target fragment by tag. If the current fragment is a tab, I detach it, which keeps the instance and its state in the FragmentManager. If it isn't a tab (Splash, Login, Welcome), I remove it. Then I add the target if it doesn't exist yet, or attach it if it is detached. Selecting the tab that is already showing does neither, so a reselect is harmless. New tabs are built from the user info. SearchFragment also takes the view model's searchModel, autoCompleteModel and pendingSearchPosition, so a rebuilt search tab picks up where the earlier one left off.

There are some edge cases. If the user info is missing, the activity is finishing, or the fragment manager has already saved its state, showTab returns false. That way the bar doesn't highlight a tab that was never shown, and committing after state is saved can't throw. For back, I use an OnBackPressedCallback registered on the dispatcher. It is disabled on the feed, so back there behaves as before. On any other tab it selects the feed item, which runs showTab again. showTab is also where the callback gets enabled or disabled, so the two stay consistent. One thing still needs a look: the restart path, and whether the navigation's initial visibility in the layout is gone. If it isn't, the bar would show on the splash and login screens.

Beyond this class, the binding must carry the navigation field. The layout needs the menu ids main_nav_smart_feed, main_nav_my_charts, main_nav_search and main_nav_profile. MyChartsFragment, SearchFragment and UserFragment each need a TAG and a matching getInstance. The host test driver probably has to wait for background work before deciding a step is done. Background threads and HTTP calls now run behind more screens, and a Play-services availability shadow may be needed so that no error dialog covers the tabs.

A test should log in and check that the navigation is visible with the feed showing. It should switch to My charts and confirm the feed fragment is still in the manager, detached, not destroyed. It should go back to the feed and find the same instance. Pressing back from search or the profile should land on the feed, and pressing back on the feed should fall through to the default. It should also assert that the view model's current fragment number follows each switch.